When a date range is already set and I change the "from" date, the range check is wrong. dateToMillis already points to the day after the "to" date, so comparing the raw from-date lets invalid ranges through. This check should treat the from-date the same way the to-date handler does, so bad ranges are reported consistently.

Right now, when the from-date changes and dateRangeSet is true, the handler parses the date into dateFromMillis. It then tests dateFromMillis > dateToMillis before showing the "Date from cannot be after date to" dialog, whose OK action resets both bounds and both labels. The catch is that dateToMillis is stored as the day after the chosen to-date, probably so that the whole last day is included in queries. The raw from-date is a day "behind" that bound. So a from-date exactly one day after the to-date gives a from value equal to the stored bound. The strict > is false and the bad range is accepted. The comparison needs the from-date moved on by a day, the way onDateToChanged already does it.

I'll add 24 * 60 * 60 * 1000 to dateFromMillis inside the comparison only. The stored dateFromMillis must stay the real start of the day, because it is used as the lower bound. Changing dateToMillis is not an option either, since the query relies on it. After the fix, a from-date equal to the to-date still passes, because from + one day equals the stored bound and > is false. A from-date one day after the to-date now triggers the dialog. I should still check whether onDateToChanged uses the same operator so the two handlers agree.

A test should pin down three cases with a range set. The same day on both ends is accepted. A from-date one day after the to-date shows the error and resets the state. A from-date several days later is also rejected.